In the cache-clearing handler of the mine fragment, the post-deletion byte count sits in a variable called `size2`. That name doesn't say what it holds next to `size`. The code should read clearly as "size before" versus "size after" so the freed-amount message is easy to verify. Behaviour must stay exactly the same.

Right now the handler deletes `mContext.cacheDir` and `mContext.externalCacheDir` with `FileUtils.delete`. It then adds up `FileUtils.getLength` of both directories into `size2`. The alert shows "已清理" followed by `ConvertUtils.byte2FitMemorySize(size - size2)`, and `popupListener` hides the cancel button and the title. The only problem is the name: `size2` is a numbered twin of `size`, so you have to trace the code to see it means the remaining size after deletion. I'll rename it to `sizeAfter` and leave `size` alone so the subtraction still reads naturally. Renaming both would touch more lines for little gain.

This is part of a wider cleanup of vague local names across the project, like `b` and `holder1` elsewhere. Nothing here changes logic. The same two directories are measured in the same order and the same difference is formatted. If any cache files survive deletion, the reported amount is still `size` minus whatever remains, exactly as before. No new test is needed beyond confirming the message text is unchanged.